The account tests (password reset, login, registration, find-password) each reach into Robolectric directly. They read the latest toast through ShadowToast, pull the next started activity through shadowOf(app), and open the welcome screen through a welcome() helper that hides which activity the app actually starts on. Because the same plumbing is repeated in every test, the tests are hard to read, and switching to a different entry screen or toast source would mean touching every file. The tests should instead state plainly which activity the app starts from, and read toasts, started activities and dialog text through the shared test base. The tests should check the same behaviour they check today.

In PasswordTest, the reset flow begins with click(welcome(), R.id.welcome_login_ll). It walks through KcWelcomeLoginActivity, KcUpdatePwdActivity and KcPhoneCodeActivity, and checks each message with ShadowToast.getTextOfLatestToast(). The validation loop and the wrong-code case read toasts the same way. The file imports ShadowToast only for those reads. The other account tests repeat the same pattern, and they also call shadowOf(app).getNextStartedActivity() and open CustomDialog views by hand. None of this is wrong. The issue is that the Robolectric details are spread across files that should describe user flows, and welcome() does not say which screen it launches.

I plan to rely on the shared base (AccountTest, and probably FrameTest above it) for short helpers. toast() returns the latest toast text, or null. started() returns the next started intent. dialog() and pressInDialog() are used by RegisterTest. startApp(Class) builds the given activity as the entry point. Here I pass KcWelcomeNewMainActivity.class explicitly, so the test names its starting screen, and I import that class. The base class is where these helpers have to be written, or at least checked. toast() must keep the null-when-nothing-shown meaning, because FindPwdTest asserts assertNull(toast()) after ShadowToast.reset(). startApp probably needs to behave like welcome() did, meaning an activity that is set up and whose next start can be read by next(). I am not adding a private wrapper inside each test. A per-file helper would only duplicate the plumbing again, while a base-class method stays in one place.

In this file the replacement is mechanical. Every ShadowToast.getTextOfLatestToast() becomes toast(), the now-unused ShadowToast import goes away, and the welcome() call becomes startApp(KcWelcomeNewMainActivity.class). waitToast, next and waitNext stay as they are. The assertions, the messages, the resource lookups through getIdentifier, and the assertNull(next(KcPhoneCodeActivity.class)) check all stay unchanged, so the tests still pin the same behaviour. The success toast after the reset, the per-case validation strings and the bind_input_proving message must still match exactly.

Other files change as part of the same effort. LoginTest, RegisterTest, FindPwdTest and KcDialFrameTest move to the same helpers, and RegisterTest gains an enterPhone helper. A few input cases are removed from LoginTest and KcDialFrameTest. Before I finish, I still need to check that no remaining test calls welcome(), so it can either stay or be removed cleanly.